The personal page's "publish moment" entry has no router call that opens the moment-publishing screen. Opening someone else's family only shows a "家族列表" toast and never navigates. Users should land on the real screens, and only women who pass the real-name check should reach the moment editor.

Inside RouterManager's companion, openFamilyActivity(myFamily) only ever toasts. The true branch shows "自己的家族" and the false branch shows "家族列表", and the comment says the method never navigates. There is already an openFamilyListActivity route, so I route the false branch to it. I leave the own-family toast as it is and update the comment to match. Callers passing the default false will now get a real screen, which is probably what they expected.

For the personal page I add openPostDynamicActivity(context). It returns early unless UserManager.isWomanRealName() passes, the same gate the appearance fragment uses before publishing. It then builds "/YFFS/MomentSendActivity" with result_code 305 and request code 1. Since navigation needs an Activity to deliver the result, I cast with "as?". A non-Activity context would yield null and lose the result, so that edge should be avoided by callers. A test should check that the gate blocks navigation, and that the false branch of the family call opens the list instead of toasting.